AddFriendActivity does not compile against the support library and utility code the project builds with now. Its pager adapter extends a class named `y` and overrides a method `a`, which are unclear names that do not match the real Fragment pager API. It also calls `SoftInputUtil.setVisible`, which no longer fits the helper the project provides. The screen has to build, page between its search fragments and hide the keyboard on search as it did before.

Right now SearchPagerAdapter extends `android.support.v4.app.y` and overrides `a(int position)` to return `createFragment(position)`. The names are unclear, and the same pattern is probably in every pager adapter in the app. The other adapters (HomePagerAdapter, CouponActivity's FragmentAdapter, Information_SectionActivity and others) are being moved to `FragmentPagerAdapter` and `getItem`, so this one has to match. Otherwise `getItem` stays abstract and the class won't compile. Swapping the import for `FragmentPagerAdapter` and renaming the override to `getItem` keeps the behaviour the same: the constructor still passes the `FragmentManager` to super, and createFragment still builds each page. I could add a local shim class named `y`, but that would keep the unclear name and not match the rest of the codebase, so I'm not doing that.

The soft-input call in onOptionsItemSelected for `R.id.option_search_friend` uses `SoftInputUtil.setVisible(this,false)`. The kisoframe util is now `SoftInputUtils` with `setSoftInputVisible`, so I'll switch the import and the call and keep the same arguments. It still hides the keyboard before `getCurrentFragment().search()`. I still need to check that the rest of the adapter, such as getCount and getCurrentFragment tracking, doesn't rely on other renamed members. A test should confirm that the activity builds, that each tab returns its SearchFriendFragment, and that the search menu item hides the keyboard and then triggers search.